The background blur service is hard to read and maintain. Its delayed screen capture refers to the reactive timer, schedulers and callbacks through short, unclear names, and it writes preferences through a numbered Prefs variant. Rewrite it, along with the other screens that use the same names, with the standard RxJava types and the plain Prefs methods. Behaviour must stay the same.

Right now, when creating the virtual display throws, the service prints the stack trace and resets "floating_background" to AppConstants.defaultBgLabel through Prefs.putString2. It then starts a 10 ms timer through `l.timer`. The timer subscribes on `e.a.f0.a_2.c()` and observes on `e.a.x.b.a_2.a()`. Two `e.a.a0.f_2` callbacks handle the result: one grabs the latest image and ends with stopSelf(), the other logs to "BackgroundCapture". None of these names says what it does, so I am mapping each to its RxJava meaning. `l` becomes Observable, `f_2` becomes Consumer, `a_2.a()` becomes AndroidSchedulers.mainThread(), and `a_2.c()` becomes Schedulers.computation(). In the portrait view, `a_2.b()` maps to Schedulers.io() the same way. I am writing the schedulers fully qualified at the call site instead of adding more imports. Keeping the same schedulers matters most: the accept body must still run on the main thread, and the image handling and stopSelf() order must stay as they are.

The same cleanup reaches the controller, MainActivity and PortraitControlView, where `b_2` becomes Disposable and the numbered Prefs getters and putters collapse to plain names. I still need to confirm that Prefs provides putString(Context, String, String) and writes the same key. A test should check three things: a display failure stores the default label under "floating_background", the timer callback runs once on the main thread and stops the service, and errors reach the log callback.